In the boarding pass repository, failures are silent. The PLF status lookup and downloadPdfByUrl catch every exception and return null without any trace, so problems in the field cannot be diagnosed. Because the catch also takes coroutine cancellation, a cancelled caller gets null back instead of stopping. The non-200 path of the URL download also leaves the connection open. Failures should be logged, cancellation should propagate normally, and the connection should be released when no stream is returned.

Both suspend paths, the block that calls bookingClientAPI.getPLFStatus and then handlePLFResponse, and downloadPdfByUrl, end in a bare catch of Exception that yields null. The first has only a comment before its null, and the second has an empty body. In Kotlin coroutines, CancellationException is a subclass of Exception, so these catches also take cancellation. The coroutine then carries on returning null instead of ending, which breaks structured concurrency. Nothing is logged either, so real network or parsing errors are invisible.

I can't narrow the catch to IOException, because the comments say any failure in either call should give null, and I want to keep that. So I put a CancellationException catch ahead of the general one that rethrows, and I log everything else with Jet2Log.Log.e(e.stackTraceToString()). The null-returning contract for callers stays as it is. I import the kotlin.coroutines.cancellation alias so the type matches what coroutines throw.

In the URL download, a non-200 response logs the code and returns null without disconnecting urlConnection. On success the caller owns the stream and must close it. On failure nobody owns anything, so I call disconnect() before returning null there.

Tests should check four things. A mocked bookingClientAPI that throws a generic exception still gives null. Cancelling the coroutine while inside either call ends in cancellation, not null. A non-200 connection is disconnected. The success path still returns the input stream.